When the visitor list is refreshed while a search query is active, the rows on screen stop matching the search results the adapter holds. After a refresh, the list should show exactly the current matches, including updated names, so users searching can trust what they see.

Right now `setData` overwrites `this.data` right away with a copy of the new list and, through `addHeadersToData`, its group headers. Only then does it branch. With no query, `notifyDataSetChanged` redraws everything, which is fine. With a query, `applyFilter(data, filterQuery)` runs after `this.data` has already jumped to the full unfiltered list without the RecyclerView being told. `applyFilter` probably animates from `this.data` to the filtered result with item-level notifications. If so, its start point is a list the screen never showed, and the views end up out of step with the adapter.

The fix is to assign `this.data` only in the no-query branch, just before `notifyDataSetChanged`. In the query branch `this.data` stays as what is on screen, so the filter animates from the real visible state. `allHeaders` is still rebuilt first, and a null list is still ignored. I want a test that searches, changes a visitor's name on the server, refreshes, and checks the child views the list actually shows, not just the adapter's rows.